Opening an import preview can stall the UI. For both the external-app import and the AI (universal) import, the preview page runs the matching of every parsed item against the existing works library while it is being built. On a large library or a large file this makes the screen hang before the preview shows. The match results should be ready by the time the preview opens, so the page appears promptly.

Both import flows already split the work in two. A background callable parses the bytes, computes the fingerprint, and loads `works = store.works()`. Then `previewExternal` or `previewUniversal` is handed the result, probably on the UI thread, and builds the page. The matching is in the wrong half. `previewExternal` calls `matches(works, result)`, and `previewUniversal` loops over `result.items`, calling `match` with each work's title and type. Matching compares every item against the whole works list, so its cost grows with both sizes, and right now it runs while the page is being drawn.

The fix is to fill `targets` inside each background callable, right after `works` is loaded, and to drop that step from the preview methods. Both preview methods would keep using `targets` as before.

Another option is to return targets bundled with the result, but that needs a new holder type. Since `works` is already passed to the UI through a field, `targets` can go the same way.

One point still needs checking: whether that field handoff is visible across threads, which depends on how the runner hands the result to the UI. A test should check that `targets` holds the same per-item indices as before for both import kinds, including an empty item list.